In the rotation stage view, the "我猜" label and the orange guess arrow show up in the wrong phases. While the player is making a prediction, and when the answer is revealed, their guess is not drawn. In the other phases a leftover guess appears instead. The player's guess should be visible exactly during the predict and answer phases, so they can see what they chose and compare it with the outcome.

In the draw routine, `guess` comes from `guess375` on the current node. While the predict phase is animating, it is overridden by `pendingAction`. The label "我猜" and the arrow at w*.12f are then drawn only when `guess >= 0` and the phase is neither "predict" nor "answer". That negation is backwards. It mirrors the condition on the line above, where the small direction arrow over the piece is hidden during predict and answer. The guess condition was probably copied from there with the `!` left in.

That explains why the `pendingAction` override during predict animation never takes effect today: the predict phase is excluded. The fix is to drop the negation so the guess draws only in predict or answer. The guard on `guess >= 0` stays, so nothing is drawn before a choice is made. I leave the piece-arrow line and the compare block as they are. A test should check that with a guess set, the guess arrow and label render in predict and answer, including mid-animation with the pending direction. It should also check that they do not render in execute, compare or finish, and that nothing renders when `guess375` is -1.